The CSV JDBC driver's result set code still boxes primitives with the wrapper constructors (new Integer, new Long, new Short, new Byte, new Boolean, new Double, new Float). It also rounds BigDecimal values with the int constant BigDecimal.ROUND_HALF_DOWN. Recent JDKs deprecate all of these, and the wrapper constructors are marked for removal, so the build emits a stream of warnings and will eventually stop compiling. The goal is to clear these deprecations from the result set and the related statement classes without changing any observable behaviour: getObject return types, join setup, and half-down rounding in getBigDecimal must all stay the same.

The result set does two jobs that use the deprecated APIs. While setting up joins, it fills Vectors with boxed ints: key column indexes, column offsets, pair indexes, and group ids such as -1 and -2. Later it reads them back through intValue() and uses seenKeys.indexOf(key) to look them up. In getObject it switches on the SQL type and returns a freshly constructed wrapper, for example new Long, new Short, new Integer, new Byte, new Boolean, new Double, or new Float. In the date branch near the end it wraps date.getTime() in new Double. getBigDecimal calls setScale(scale, BigDecimal.ROUND_HALF_DOWN) inside a try, and any exception becomes an S1094 SQLWarning.

The boxing sites are the risky ones, because replacing constructors with valueOf can introduce shared cached instances. I check how the boxed values are used. seenKeys.indexOf relies on equals(), not identity, so cached Integers compare the same as before. The groupRanges entries are read back with intValue(). Nothing in the join code appears to compare these objects with ==. If it did, it would have been comparing distinct objects and finding them unequal anyway, so caching could only make such checks more correct. For getObject, callers get the same wrapper type and value; only the identity of small values may now be shared, and JDBC callers have no reason to rely on that. Boolean.valueOf returns TRUE or FALSE, which is fine.

I could instead rely on autoboxing and pass the primitives straight to addElement. I prefer explicit valueOf calls. They match the spelling the other classes will use, they keep the boxing visible in code that mixes Integers and Vectors of raw type, and they avoid surprises in the ternaries. One example is columnOffsets == null ? ... : ...: when both branches are written the same way, there is no doubt about the resulting type.

For rounding, the int constant and its RoundingMode.HALF_DOWN counterpart mean the same thing, so the numeric results of getBigDecimal do not change. The catch around setScale stays. A negative scale skips the call because of the scale >= 0 guard. A scale that needs rounding does not throw under HALF_DOWN, so in practice the warning path still only covers unexpected failures. Switching to RoundingMode needs the java.math.RoundingMode import.

The same cleanup has to reach the other classes, or the deprecation warnings remain. The prepared statement's setShort, setInt, setLong, setFloat, setDouble, and setByte box values for setTypedValue. Its scaled setObject path calls setScale with the bare literal 5, and a comment explains that the literal means ROUND_HALF_DOWN. I replace the literal with RoundingMode.HALF_DOWN and shorten the comment, keeping the note that failures are reported as S1009. The second result set implementation's getObject switch, keyed on -7, -6, -5, 4, 5, and 8, gets the same valueOf treatment. After that I still need to look across the project for any other wrapper constructors or ROUND_ constants.

Tests should pin down behaviour, not the API choice. getObject on BIGINT, SMALLINT, INTEGER, TINYINT, BIT, DOUBLE, and REAL columns should return the right wrapper class and value, and null where the column is null. getBigDecimal with a scale should round a value ending in 5 downward, for example 1.25 at scale 1 becoming 1.2, and should round other values half-down the same way. A prepared setObject with a BigDecimal and a scale should round the same way. A join query across two tables, with equal and unequal conditions and with repeated table pairs that hit the seenKeys lookup, should return the same rows as before.